The home-screen job tests tap view IDs such as grzx_jf, grzx_yqhy and the message-centre rows, but they never check that those targets show the words a user would read and tap. If a layout is reshuffled so that an ID ends up on a different tile, or a label goes missing, the tests still pass. Likewise, nothing checks that the home page's close control actually hides the points strip, or that the 去充值 button sits inside the 首次充值 row it belongs to. The tests should confirm these visible facts, so that they exercise what the user actually sees.

Today the tests in HomeJobsTest open screens and click by resource ID. openPoints waits for Const.score to fill and then clicks R.id.grzx_jf. job14 checks the 更多 link and the search hint, but not the service tiles. The message-centre test checks the three title TextViews by ID but not which row each title lives in. job21 clicks grzx_yqhy blind. The recharge test clicks wdjf_sccz without knowing whether the 去充值 button belongs to that row. In each case the ID is trusted to mean what the test assumes.

I plan to anchor each of these taps to visible text using the existing findText helper on the container view: 积分 under grzx_jf, 邀请好友 under grzx_yqhy, 考试服务 and 院内直播 under load_ksfw and load_ynlive. In the message centre, each category row (rl_ynxx, rl_xt, rl_rwxx) should contain its latest message title. This pins both that the title exists and that it sits in the row the test then taps. In job14 I will also click close_tuurn_jf and assert that turn_jf is no longer shown. isShown is the right check because it also catches a hidden parent, not just the view's own visibility. For 首次充值, a text search is not the right tool. What matters is structure, so I will assert that wdjf_sccz_btn's parent is wdjf_sccz. That also means the test breaks if the button is nested one level deeper. I accept that, since a wrapper added later would need a conscious update.

On ordering: the close-strip check runs after the tile checks and before the existing assertions on more_news and the search input. Those don't depend on the strip, so collapsing it should not disturb them. I still need to look at whether any later step in job14 relies on turn_jf being visible. The findText call in openPoints runs after waitFor on the score, so the Me tab is already populated. The message-row assertion likewise runs only after the titles have loaded.

The same idea applies to the forum and wallet tests. There the chooser's 发动态 and 发视频 entries get checked, along with 发问答 being GONE, the Me tab's 发布 count sitting inside grzx_fb, and 支付密码 and 账户余额 before their taps. The wallet file needs an assertNotNull import. Here assertNotNull, assertTrue and assertFalse are already used or imported, which I should confirm when building. These tests should pin that every tapped control carries its label, and that the close control really removes the strip.